The category video screen, like the other category image screens, reaches views through its view binding with an explicit cast on every use: to ImageView for the back button, RecyclerView for the list, SwipeRefreshLayout for the pull-to-refresh container, ProgressBar for the bottom spinner and LottieAnimationView for the centre animation. The binding fields probably already carry those types, so the casts only add noise and hide type mistakes. The screens should use the binding fields directly. Behaviour must stay exactly the same: back navigation, the grid, refresh, paging and both loading indicators.

In onCreate, CatVideoActivity casts binding fields each time it uses them. It casts icBack to ImageView to attach a CatVideoClickListener, and it casts recycleView to RecyclerView to set the GridLayoutManager and the CatVideoAdapter and to add the NailScrollListener. It casts swipeRefresh to SwipeRefreshLayout to register the MultiTaskDispatcher. In loadData it casts bottomProgress to ProgressBar and progressCenter to LottieAnimationView before calling setVisibility. Other binding fields on the same screen, such as title, filterClick and retryClick, are already used without a cast. That suggests the binding class declares typed fields and the casts are left over, not needed. I still need to check the generated or hand-written binding for this layout to confirm that each field's declared type is a subtype of the cast target. If one is declared as a plain View, the cast cannot simply be dropped.

The fix is to delete the casts and call the methods on the fields directly. I am not changing the binding types or adding helper accessors. The same cleanup applies to CatImgActivity, NailCatImgActivity and the native-ad binding in MultiTypeWrapper. In those files the imports that only the casts needed, such as ImageView, ProgressBar, RecyclerView, SwipeRefreshLayout and LottieAnimationView, become unused. In this activity I also need to see whether any of those imports have other uses before removing them. It is probably simplest to let the compiler flag the ones left unused.

The order of calls matters and must stay exactly as it is. setSpanSizeLookup runs before setLayoutManager. The adapter is attached before loadData. The refresh and scroll listeners are registered after the first load. The loadData guards keep the same meaning: the bottom bar appears when pageToken is not "1", loading becomes true before the request is queued, and the centre animation shows only while items is empty. The pageToken.equals(null) check is odd, but it is not part of this cleanup, so I leave it alone. Removing a cast that was redundant changes no method resolution here, because setOnClickListener, setVisibility and the RecyclerView calls resolve to the same methods on the declared types.

There is little new logic to test. Success means the module compiles without the casts and without the dropped imports. A smoke check should confirm that the back button still fires listener case 0 and that the grid uses 4 columns on tablets. Pulling to refresh and scrolling to the end should still trigger loads. The first load should show the centre animation, and later pages should show the bottom bar.